Several places in the change management editor and the property section use throwaway variable names such as x, xx and y. Examples are the iterator over rename pairs, the list of target system objects and the object that becomes the next edit target after an item is removed. These names say nothing about what the variables hold, so the rename lookup and the system-object loop are harder to read and review than they should be. I want these variables renamed to say what they contain. Behaviour must stay exactly as it is. This is a readability cleanup only.

In the editor, two separate spots handle the case where the source object is null. Each gets the RenameHelper from m_dsManager.rename(), takes an iterator called xx, and walks RenameHelper.Pair entries until a pair's target PKey equals pkey. Farther down, the result of CMEModelLoader.getSystemObjects for the target LUWDatabase goes into a List<EObject> named x. The loop checks each element with instanceof SQLObject, looks it up in modelToApply through m_services.getObject, and adds it to alterList when found. In the property section, x holds the chosen next edit object: the last remaining item, or the target database when items is empty. It is then copied into a final y so the syncExec Runnable can capture it.

I'll rename rather than restructure. The iterator loops could become enhanced for-loops with a break, and the indexed loop over x could become a for-each. But that changes control flow in code that has no reason to be touched, and the raw Iterator with casts would still need handling. Plain renames keep the meaning identical. I'll use pairs for both iterators, systemObjects for the list, and nextEditObject plus a final editObject for the captured value. The final copy still has to exist because the anonymous Runnable needs a final local. Every use of each variable must be renamed: the hasNext and next calls, the get(i) calls including the one inside the cast to SQLObject, and both references inside run().

No new names should shadow anything in the enclosing methods, and I still need to check each method for an existing local called pairs or editObject. Behaviour does not change, so existing tests should pass unchanged. If anything is pinned down, it is that a missing source object still resolves through a matching rename target, and that removing the last item makes the target database the edit object.